The chat-room tests click views directly with performClick. That fires a listener even when the view is disabled, hidden or off screen, so these tests can pass while a real user could not get through the flow. The class also forces its own screen size qualifier, and the leave test looks for an English "Leave" label. I want the tests to press things the way a person does: the target must be on screen and able to take the touch. The chat tab must also be fully shown before its contents are checked. Then a passing run means the rooms flow really works on the device.

Many steps in ChatRoomTest now reach a view with findViewById and then call performClick: the confirm and search buttons on the rooms screen, the name, size and create rows on RoomCreateActivity, the send button, the more-options icon and the voice connect button. performClick ignores visibility, enabled state and whether the view lies inside the window, so it can hide real faults. The create button is the clearest case. If it were enabled before a name is chosen, or could never become enabled, these tests would not notice. I want each of those presses to go through a touch-style tap on the screen, the kind ShareTest is also moving to. I will use the `tap(activity, id)` and `tapText(activity, text)` helpers, which probably live on AppTest. I still need to check that they refuse views that are disabled or out of bounds. Otherwise the switch gains nothing.

The class-level `@Config(qualifiers = "w360dp-h800dp")` gives these tests a screen size of their own. With real taps, that size decides what is in view. I would rather run on the same default device as the other tests than tune a size until the taps land. So the override goes, along with its import.

Taps that check the layout expose a timing problem. After "通讯中心" and then "聊天", the pager smooth-scrolls to the tab. On a phone that scroll finishes in a drawn frame, but Robolectric never draws by itself, so the chat page may not be in place when the test looks at it. Adding more settle time would not help, because nothing draws. I will add a small `frame(Activity)` helper. It draws the decor view once into a bitmap of the view's own width and height, then settles for 100 ms. I call it at the end of chatList and again after the return to "通讯中心" in the notices test, before "房间通知" is checked.

A few assertions become exact. In the create test I assert that tv_create is disabled before any choice is made, so the later tap shows that picking a name and size really enables it. In the search test, `app.tap("Quiet room")` matches text across the whole app. Instead I take the RoomSearchActivity handle, assert it shows "Quiet room", and tap the text on that screen. A match on another screen then cannot pass the test, and a missing result fails at the assertion, not at the tap. The leave test taps "Leave", but the screen presumably shows "退出房间" on the default locale. I will use that label, then "退出" as before.

Some presses stay as they are. The wheel in the VIP test is still set with setSelectedItemPosition, because that is a scroll, not a tap. The text-based `app.tap("确定")`, `app.tap("邀请")` and the like go through a helper that already works by text. The EditText in the room is still filled with setText before the send tap. The ShadowDialog import stays in this file. I still need to check whether it is used here at all.

What the tests should pin down: each flow gets through only with taps on views that are visible and enabled; the create button starts disabled; the search result is on the search screen itself; the leave label matches what users see; and the chat tab is checked only after a frame has been drawn. After the change, all seven tests should pass without the size override.